Today, when the dedicated server stops and starts again on the same world, a returning player keeps only the spatial path flag. Their items, selected hotbar slot and earned advancements are not brought back before the join logic runs. The test harness works around this by handing the wand back and firing the join event by hand. A real restart should restore the player's inventory, selected slot and advancements before join handling, so the spatial aura and wand work as they did before the restart.

The current e5 test only models a leave followed by a rejoin. It clicks "use", runs "leave Alex", and checks that synenor_player_states.json records spatialPath as true. Because the host's join brings no saved inventory, it then runs "wand" and calls ServerPlayConnectionEvents.JOIN with a dummy PacketSender to fake what a real server would do after loading player data. So the test never checks that the player's own data survives a restart. It relies on the harness putting the wand back, which can hide a real loss of items, slot or advancements. I want the console harness to support a full "stop" and then start() on the same folder. The new server should load the player's saved data the way vanilla does, and fire the join event itself once that load is done.

With that support, the test can drop the fake join and the Fabric networking imports. It selects slot 3, takes the wand, uses it and ticks 20 so the "use_0" advancement is earned, then stops the server. After start() and host.join, it checks that the selected slot is 3 and that the main hand holds a SyneNor item. It also checks that use_0 is still done and that an active SpatialAuraPayload is sent for the returning player. The final "use" then turns the walker off. The harness side, meaning the stop command, start() reusing dir, and join loading saved player data before the join event, still needs a look to make sure it writes and reads the world's player data files.